Tapping a top-news card whose article kind or type string isn't one of the known enum names crashes the app. Such cards should open like a normal breaking-news card instead. The backend can send new or unexpected values, and one of those shouldn't take the screen down.

In CardClickListener.onArticleClicked, the code turns article.kind into a Kind with Kind.valueOf. For breaking cards it turns article.type into a BreakingType with BreakingType.valueOf. valueOf throws IllegalArgumentException whenever the string is not an exact constant name. So any new type, stray casing or blank value from the feed kills the click. Wrapping the call in try/catch would work but makes the code harder to read. Instead I look the value up with values().firstOrNull matching on name, which gives null for unknown input. Then I add a null branch that maps to NotificationCardType.BREAKING_CARD.

The match stays exact and case-sensitive, as before. Only the failure mode changes. The `when` over kind now gets a nullable value, so it also needs a null case that gives a breaking card. I still need to check that branch further down. Tests should cover an unknown kind, an unknown type under BREAKING, a wrong-case string such as "breaking", and a known value, which should still map as it does today.